The inflater that builds the binding for the removing-background screen depends on types whose names are unclear (`d_2`, `ViewFinder`, and the bare `functions` and `internal` packages). They do not match the Kotlin runtime or AndroidX types the rest of this screen is moving to, so the screen cannot be built or reasoned about consistently. It should depend only on the standard activity, Kotlin function and view APIs, and it should return a properly typed binding. Its behaviour must stay the same: inflate without a parent and fail with the id of the first missing required view.

The inflater is a zero-argument lambda. It takes the activity's `LayoutInflater` and inflates `activity_removing_background` with no parent and without attaching. It then looks up `lottie_scan`, `lottie_scan_preview`, `tv_cancel` and `tv_message` in that order. At the first lookup that returns null it records that id in `i`, so the later failure names exactly that view. `lottie_scan` is required even though the binding does not keep it. Today the receiver is typed as `d_2`, the lookups go through `ViewFinder.findChildViewById`, and the class extends a raw `Lambda` and implements a raw `Function0` whose `invoke` returns `Object`. None of these line up with the Kotlin and AndroidX types the activity, the view model loader and the click lambdas are being moved to.

I plan to type the receiver as `AppCompatActivity`, since all the inflater needs from it is `getLayoutInflater`. I will parameterize `Lambda` and `Function0` on `ActivityRemovingBackgroundBinding` and have `invoke` return that type, so the lazy `binding$delegate` produces a typed value. The imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Intrinsics.checkNotNullExpressionValue` stays as the null guard on the inflater.

For the lookups I will call `root.findViewById` directly instead of keeping a separate helper. One difference needs a look: a child-only finder probably skips the root, while `findViewById` also matches the root view itself. That only matters if the root layout shares one of these four ids, and it probably does not, but I should confirm in the layout. The branch order and the first-missing-id recording stay as they are.

The activity passes `this` as a `BaseActivity`, so I still need to check that `BaseActivity` extends `AppCompatActivity`. Otherwise the constructor call stops compiling. A test should inflate the full layout and get a binding with non-null cancel and message views. It should also check that a layout missing any one required view fails, with that view's id in the error.